Two problems in face detection. When the SDK finishes liveness with no best or source image, for example after detection is resumed, the module fails instead of reporting success; it should send the success event with the missing images simply left out. Also, voice prompts play whenever media volume is above zero, even when the sound option in the face configuration is turned off; that option should be respected.

Two things in FaceDetectService need fixing. In the sound setup, mIsEnableSound is set only from whether the STREAM_MUSIC volume is greater than zero. That value goes into mILivenessStrategy.setLivenessStrategySoundEnable, so the sound setting in mFaceConfig never takes effect. I'll require both: volume above zero and mFaceConfig.isSound(). The volume check stays because it is still a sensible guard.

In the liveness-completion path, the JSON payload calls bestImage.getSecBase64(), srcImage.getSecBase64() and the getBase64 methods directly. The SDK can call back with null images; the test does this after continueFaceDetect, passing an empty map and a null. That call would throw a NullPointerException before the success event is built. I'll guard each of the four fields with a null check and pass null to setJSONObject. Setting a key to null in a JSONObject probably drops it, which is the behaviour I want, but I still need to look at how setJSONObject handles null. I prefer this to skipping the whole event: the caller still learns that liveness succeeded and only the images are absent.

The test should resume detection, trigger a completion with null images, and check that the event type is "success" and that "bestImage" is absent from the data. Separately, the module-side open path needs to remove a login screen left over from an earlier call and stop the service before building a new one.